Several game-state fields are named for things they don't hold, which makes the play loop and paint code hard to follow. The remaining-seconds timer is called totalHints. The flag for sliding pieces is hintShown. The player's facing is hintLimit. The per-stage tick counter is coinCount. The hint-usage counter and its cap are selectedIndex and power. Comments already contradict the names, and tests read these fields by name. I want each field named for what it holds, with comments and tests to match, and no change to gameplay, timing or drawing.

The names and the meanings have drifted apart. In the run loop, totalHints is decremented each time countdown hits the difficulty interval. When it reaches zero it is clamped and stepCount resets. Stage setup sets it to 30 for stage 1, 999 for stage 0, and 25 + stage * 5 otherwise. The stage-clear panel draws it multiplied by 5. That is a seconds-left timer, not a hint count. The declaration comments in BoardScreen already say what the others are. hintShown is "Set while the sliding pieces move". hintLimit is "The facing: 3 right, 6 down, 9 left, 12 up", and paint switches on it to pick sprite sets 3, 6, 9 or 12. coinCount is a "Per-stage tick counter", kept apart from the saved coin stock in GameView.coins.

The hint-usage pair is the most confusing. In GameScreen, selectedIndex is compared against power before a hint is shown, then incremented and capped at power. A restart resets it to 0 and sets power to 2. The comment there already talks about hintsUsed and hintLimit, so the code and its own prose disagree. In the paint code, the extra tip line appears once selectedIndex >= power, which is really "all hints used".

I will rename rather than add explanatory comments. Comments are what drifted in the first place. The identifiers are what a reader meets at every use site: in the run loop's checkBoard conditions, the dialog guards, the stage 10/14/17 idle tips, and collectItem's guard. The new names are secondsLeft, sliding, facing, stageTicks, hintsUsed and hints. This is a pure rename. No condition, constant or drawing coordinate changes. The speech-bubble window still computes (25 + stage * 5) / 10 + 2 and the surrounding bounds exactly as before, just against secondsLeft. I am leaving the nested, repeated sliding check in the slide-drawing block as it is, so this stays behaviour-neutral.

The fields are spread across classes, so every reference has to move together. BoardScreen declares facing, stageTicks, sliding and hintsUsed. totalHints is reached as GameView.totalHints from GameScreen, so its declaration probably lives in GameView. Where power is declared still needs a look. Any other file touching these six names also needs checking, because Java will flag misses at compile time except in reflective access. Comments that mention the old names need updating too. That includes the phase-1 idle sprite note in BoardScreen, the "facing 6 starts the direction at row +1" note, and the "999 hints" wording for the stage 0 intro in GameScreen, which should say seconds.

The reflective case is the real risk. StagePlayTest reads fields through phone.num by string name: "hintLimit" after turning right, and "totalHints" from GameView when the clear panel appears. A stale string there will not fail compilation. It will fail or misread only at run time, so those strings must change to "facing" and "secondsLeft". I should also search other tests and helpers for string lookups of count-adjacent names like coinCount, selectedIndex or power.

The test should keep pinning down what the rename must not disturb. After key 6, facing reads 3. After breaking the target, count reaches 0 and phase returns to 1. At the stage-clear panel, secondsLeft is positive, and the score awarded equals 5 times secondsLeft once stage advances to 2. Together these confirm that the timer field still drives the award and that the facing field still tracks input.